The add-regulation screen builds several strings with verbose chained builder expressions: the photo log message, the compressed image path, the output directory path, the index log message, and the comma-joined list of uploaded URLs. These are hard to read and review, and they obscure what is actually being produced. I want these expressions rewritten in a plain, readable form that yields exactly the same strings. Paths, log text and the URL list must not change, because uploads and the photo grid depend on them.

Right now AddRegulationActivity assembles strings by creating a StringBuilder, sometimes seeded with String.valueOf of the first operand, appending pieces and calling toString. It does this for the "photo-name:" log, for compressedImage (outputPath, "/", fileName), for outputPath (the external storage directory, File.separator, the package name and "/output"), for the "<---index--->" log of the parsed index, and when joining uploadUrl entries into urls with commas. Every one of these is ordinary concatenation, just written in its longest form, so I plan to replace each with the + operator.

The main point is that the output stays byte-for-byte identical. String.valueOf on the seed acts like concatenation's null handling: a null outputPath or urls still turns into "null" in both forms. Environment.getExternalStorageDirectory() returns a File, and concatenation calls toString on it exactly as String.valueOf does. For the index log, "" + index gives the same text as appending an int to an empty builder. In the URL loop, repeated concatenation costs about the same as the old code, because that code already made a fresh builder on every pass. I am not touching the urls == "" reference comparison. Changing it would be a separate change in behavior, and this task is only about readability.

No callers or other files need changes. A test should pin down that compressedImage still ends with "/" plus the part of the photo path after the last '/', and that outputPath still ends with the package name followed by "/output". It should also check that several uploaded URLs still come out comma-separated in index order.